In the splash screen's agreement prompt, the text "登录注册即表示同意《用户服务协议》和《用户隐私政策》" is held in a local called `str1`. The two clickable spans, the span offsets and the explanatory comments all refer to it by that name. The name says nothing about what the string is, so readers have to work back to the literal to follow the offset reasoning. Please give this string a descriptive name, as is being done for similar spanned strings elsewhere. Behaviour and the displayed text must stay exactly the same.

Today the method builds a SpannableStringBuilder from a local named `str1`. Two anonymous ClickableSpans then check `str1.contains(...)` for each bracketed title before opening WebViewActivity with the matching title and URL. The second span is set from 18 to `str1.length()`. Comments above explain that the offsets index into this exact text, and one comment says `str1` never changes. Because the same name is used in the string, both click handlers, the setSpan call and a comment, an unclear name weakens the very explanation the comments are trying to give.

I'll rename it to `agreementText`, because that names what the string is: the login/registration agreement notice. I'll update every use in the same pass, which covers the constructor, both `contains` checks, the `length()` bound and the comment that names it. I'm keeping the local and its literal where they are, and I'm not turning it into a field or constant. The anonymous classes capture it as an effectively final local, and a rename doesn't change that. I'm also leaving the always-true `contains` checks and the hard-coded offsets alone, since changing them would be a behavioural edit and this is only a readability change. The matching rename in LookHeartDialog (`gainText`/`gainHint`) follows the same idea.

Nothing outside this method refers to the local, so no other code has to change. The edge case to watch is a missed reference, and the compiler would flag that. A test, if there is one, should pin down that the built text is unchanged and that the two spans still cover the same ranges. It should also confirm that tapping each span still launches WebViewActivity with the same title and URL extras.